HistoryModel converts local call-history types to server types with bare numbers: 2 to 0, 1 to 1, 3 to 2. Nothing says which number means incoming, outgoing or missed. The mapping should read by name so it stays consistent with where history types are produced.

localTypeTransToServerType switches on raw integers. A local 2 becomes 0, 1 becomes 1, 3 becomes 2, and anything else becomes -1. Read alone, the numbers are opaque. You can decode them from the comment in CallDataTools.getHistoryType, which says 1 is outgoing, 2 is incoming and 3 is missed. That getHistoryType function is what produces these local values. I'm already moving getHistoryType onto named history-type constants, so this mapping should use the same names for the local side. The server side needs its own names too, so that incoming maps to the server's incoming value, and likewise for outgoing and missed.

The named values must equal the current literals exactly, so the mapping does not change at all. Incoming, outgoing and missed map as before. Forward (4), unknown (0) and any other value still fall to default and return -1. A simple test should assert each of those three pairs and check that forward and an unknown type both give -1. This file also needs the import for the new constants holder.